In the 3D graph view, the hyperbolic functions and their inverses ($g through $l) give wrong results when their argument is wrapped in "#" markers. Whatever follows the closing marker is dropped and the argument text appears again in its place. For example, a sinh of x followed by "+1" becomes the sinh of x followed by "x". The expression that is built is then wrong or fails to parse. Each of these functions should keep the argument between the markers and the rest of the expression after it exactly as typed.

Each handler for $g, $h, $i, $j, $k and $l splits the input around the token into before and after. When after starts with "#", it strips that character into value. It then shortens value to the text up to the next "#", and after that sets after to the text following the next "#" in value. By that point value has already been cut at the "#", so it no longer contains one. indexOf returns -1, and value.substring(0) is simply all of value. So after becomes a copy of the argument, and the real remainder of the input is lost.

The cause is only the order of those two assignments. I need to take after from the untruncated value first, while the closing "#" is still there, and only then cut value down to the argument. Both lines stay the same, in swapped order. For an input like "$g#x#+1", after becomes "+1" and value becomes "x". The generated formula is then the sinh expression in x followed by "+1", as intended.

I could compute the index of the closing "#" once and use it for both substrings. That would be tidier, but swapping the lines keeps the six handlers parallel to each other and to how the rest of this parser is written. It also makes the fix easy to check by eye. I leave the "~" branches and the formula text itself alone; the only fault I'm fixing is the lost remainder.

On edge cases: with a closing "#", the new order gives the right split. Without one, value.substring(0, -1) still throws. That is the same as now, because the truncation line is unchanged, so that path is not made worse. Nested "#" groups inside the argument would still split at the first "#", as they do today. I should also grep the file for the other hash-delimited function tokens, likely the plain trig ones near these handlers. If they truncate value before deriving after in the same way, they probably need the same reordering.

A test should feed each of $g through $l an input of the form token, "#", argument, "#", trailing text. It should check that the rewritten string contains the argument inside the formula and ends with the original trailing text, not a repeat of the argument. Evaluating a case such as sinh of a constant plus one against a known value would also confirm the whole pipeline. There should be one case with nothing after the closing "#" too, to make sure after is empty rather than the argument.